In LawyerServicesTest, the test for the execution-record screen repeats by hand the steps that the shared record helper already performs: opening the case list, tapping the second case, waiting for the record request and reading the rows. The helper also never checks that the opened screen is the external-agency record screen. I want one tested path for opening a record, so that every record test checks the screen type.

Right now `executionRecordShowsThisLawyersApplicationForTheTappedCase` builds the "sqzx" case list itself. It performs an item click at position 1 on `courtan_listview`, takes the next activity, asserts it is an `Externalagency_Activity`, waits for "home/lawyer/getlsfwpt_sqzxbyahdm" and reads the rows of `Externalagency_listview`. The private `record(type, path, recordPath)` helper below it does the same steps without that instanceof check. So the helper's callers accept whatever activity comes next, and the check lives only in the one test that doesn't use the helper.

I'll move the `Externalagency_Activity` assertion into `record` so it runs for every caller. Then I'll rewrite the execution-record test as a single call to `record("sqzx", "getAjxx_sqzxListByLs", "home/lawyer/getlsfwpt_sqzxbyahdm")`, keeping its assertions on row count and content. I'll also give the helper a short doc comment saying it taps the second case and returns the record screen's rows, since the index 1 is easy to misread. I'll place the test after the helper.

I could leave the check in the test and add it separately to the other callers, but that keeps the duplication. Other record tests now fail if a different screen opens, which is stricter. That should be fine, but each caller still needs a look to confirm it really expects `Externalagency_Activity`.